Audio playback in the clone-timbre recording screen types its playback listener with an unclear short ExoPlayer name rather than the library's documented listener interface. It should accept the standard ExoPlayer player event listener, matching the rest of the speech module, so it stays readable and compiles.

Right now `auditionVoice` in `CloneTimbreRecordViewModel` imports `com.google.android.exoplayer2.j1_2` and takes a `j1_2.a_2` listener. It reads the current timbre's file, creates `audioPlayer` if it is null, and probably passes the listener on to `PlayerManager`. `PlayerManager` is switching to `Player.EventListener` with `SimpleExoPlayer.Builder`, `addListener` and `removeListener`. Once it does, this signature no longer matches. So I change the import and the parameter type to `Player.EventListener`. The method body stays as it is.

A typealias would keep old callers compiling, but it would also keep the unclear name in use. Doing a full rename in every place is cleaner. `TimbreSwitchViewModel`, `CloneTimbreViewModel`, `CloneTimbreAdapter`, `TimbreCloneFragment` and `TimbreDetailActivity` all get the same change. Whatever calls `auditionVoice`, probably the recording activity, still needs a look to make sure its listener implements `Player.EventListener`.

A test should pin down two cases. When a current timbre file exists, playback state reaches the listener. When `current` or its `file` is null, nothing plays.